The composable bodies in AuthComposable, and in several sibling UI classes, call helpers with opaque names for ordinary things: string containment, taking the text after the last slash, null-tolerant equality, the Kotlin unit return value, and receiver null checks. Anyone reading the attachment-name fallback or the pending-verification title has to look up what each helper does before trusting the logic. I want these call sites to use the standard, self-describing Kotlin runtime operations, with identical behaviour, so the screens read clearly and are easier to review and maintain.

Right now AuthComposable's i method picks a branch by kind. In the attachment branch, when there is no display name, it takes the URI's last path segment and passes it through F2.f_2.g0 with '/' and the segment itself. Judging by the surrounding comment and arguments, that keeps whatever follows the last slash and falls back to the whole segment. The trust-verification branch calls F2.f_2.P(str5, "pending", false) twice. The first call chooses between "Trust Verification Pending" and "Complete Trust Verification". The second decides whether the fixed OTP, selfie and declaration hint stays or is replaced by getKycWarningText. Several layout blocks guard B.j_2.r with x2.k_2.a(composer.H(), Integer.valueOf(...)), and the method returns k2.p_2.a.

None of this is wrong, but each name is unclear, so a reader has to work out its meaning from context. The sibling classes, RechargeSessionCard, SettingsSectionContent and WalletPaymentContent, have the same problem with x2.k_2.f, x2.k_2.a, F2.f_2.X and k2.p_2.a. I will make the same substitution throughout, so that one helper never ends up with two spellings in different files.

The mapping I intend: g0 becomes StringsKt.substringAfterLast(segment, '/', segment), and P with false becomes StringsKt.contains(text, "pending", false). x2.k_2.a becomes Intrinsics.areEqual, x2.k_2.f becomes Intrinsics.checkNotNullParameter, F2.f_2.X becomes StringsKt.isBlank, and k2.p_2.a becomes Unit.INSTANCE. I could instead rename the existing helpers in place or wrap them in local utilities. But those are still extra layers someone must open. The runtime names are already documented and their semantics are fixed. Each file needs the kotlin.Unit, kotlin.jvm.internal.Intrinsics and kotlin.text.StringsKt imports, and the Kotlin standard library presumably is already on the classpath. I still need to confirm that.

Behaviour must not shift, so the arguments have to line up exactly. The third argument to contains is ignoreCase, and I pass false, which matches the case-sensitive check I believe P performed. For substringAfterLast, the missing-delimiter value must stay the original segment. That way a segment with no slash still shows in full and does not come out empty. areEqual has to tolerate a null from composer.H(), as the current check presumably does. Otherwise the first composition, where the slot may be empty, would throw instead of writing the key hash. The "attachment" fallback when getLastPathSegment is null stays untouched. The check on str5.equals("uploaded") also stays an exact, case-sensitive comparison.

The code comments in the verification branch still describe the logic in terms of P(status, "pending", false). Once the call reads as contains, those comments probably deserve rewording, so I will give them a look. The remaining files not yet converted also need a pass for the same helpers. I also want to confirm that each old helper really matches its replacement, not just in its argument shape. If F2.f_2.P or g0 did something subtly different, this change would alter behaviour.

Tests should fix the visible outcomes. A URI whose last segment contains slashes should show only the tail. A segment without a slash should show unchanged, and a missing segment should show "attachment". A status containing "pending" should show the pending title with the fixed hint. A status of exactly "uploaded" should keep the fixed hint under the "complete" title. Any other status, including "Pending" with a capital letter, should show the KYC warning text. The invoke methods should still return the Unit instance.